On the ranking details screen, if the first query fails and I tap "继续查询" in the failure dialog before ever picking a month in the spinner, the retry has no month to use. Retrying the failed first load should fetch the current month's ranking, as the first query did.

Today the initial query builds the year-month string for the current month and passes it straight to queryRankingList, but it never records it in queryMonth. onDialogConfirm for the "QUERY_FAILRE" tag retries with queryMonth, which only DateChangeHandler sets when the user picks a month in the spinner. queryMonth is static, so on a fresh start it is probably null, or left over from an earlier screen, and the retry then queries the wrong month or none. The simplest fix is to set queryMonth to the built date just before the first call. I prefer that over a fallback inside onDialogConfirm, because it keeps a single "last queried month" rule. I also update the comment to say that.

A test should clear queryMonth to null and open the details screen with the server unreachable. It should wait for the "QUERY_FAILRE" dialog, restore the server, confirm, and expect the list to become visible with an adapter.